When a command's execute fails with an exception in CommandInvoker, the Butler request that was begun for it is never ended. Only the transaction is cleaned up. Every request that begins should also end, whether the command succeeds or throws, so request-scoped state doesn't leak into later work.

Right now the transaction starts, then Butler.beginRequest(context) runs, then executeCmd(cmdimpl), then Butler.endRequest(context), the last three all in one try block. If executeCmd throws, control jumps to the catch, which rolls back and rethrows, and then to the finally, which commits. endRequest is skipped, so the Butler context stays open. I could move endRequest into the outer finally, but beginRequest itself sits inside that try. If beginRequest threw, we'd call endRequest on a request that never began. Instead I'll wrap just the executeCmd call in an inner try/finally that calls endRequest. That way endRequest runs only once beginRequest has succeeded, and the order stays "end request, then roll back or commit".

The outer finally calling commitTransaction after rollbackTransaction looks odd. I'll add a comment explaining that rollback only marks the transaction rollback-only and commit ends it either way. I'm inferring that from how the code is used, so it's worth confirming in TransactionControlImpl. The existing comment about endRequest also needs updating. A test should make executeCmd throw, then check that endRequest was called, the original exception still reaches the caller, and the transaction was rolled back.